On the jurisdiction screen, pressing back while in the password mode with an empty password shows a toast and keeps the screen open. The chosen mode is still stored, though, so a mode can end up saved without the password it needs. The mode should be saved only when the screen actually closes.

Right now the title_left handler writes juri_state to SharedPrefs before it looks at the password. When state is 1 and passEditText is empty, it sends message 0 and does not finish, but juri_state is already 1 by then. state_pass still holds whatever it had before, which is probably empty or an older value. I won't rearrange the branches or add an early return. I'll just move the juri_state write into the two paths that call finish(): the mode-1 path with a non-empty password, and the other-modes path that clears state_pass. That way the mode and the password are always written together.

A test should cover three cases. With mode 1 and an empty password, the stored juri_state keeps its previous value and the activity is not finishing. With mode 1 and a password, both keys are stored and the activity finishes. In any other mode, state_pass becomes empty and the mode is saved.